During AP-mode camera setup, leaving the app mid-configuration can leave it stuck. If the user backgrounds the app, or goes to Wi-Fi settings and comes back, polling for the camera's Wi-Fi info does not resume. Polls dropped while paused are never re-sent. Returning from settings, or joining the right network while the SSID dialog is open, only restarts the 30 s connection timer, even when the camera is already connected. After a resume, setup should carry on from where it was: keep polling a connected camera, or keep waiting for a disconnected one.

In `startConfig` on ON_RESUME, the `isCheckingSsid` branch calls `checkConnectionDelay()` whenever `checkSsid()` passes. The other branch just clears `isPause`. The handler drops GET_WIFI_INFO messages while `isPause` is true and does not re-post them, and its own comment says resume does not restart polling. So after a pause the polling loop is gone. The CHECK_SSID handler, once the SSID matches, dismisses the dialog, clears both flags and also only calls `checkConnectionDelay()`. That restarts the 30 s timer even if `getDevice().getConnectStateInfo().isConnected()` is already true, so the camera that is already talking is ignored.

I could re-post GET_WIFI_INFO from the handler instead of dropping it. That would keep a loop running in the background, which is what the pause check is there to stop. Instead I decide at resume time from the device's connect state. In the SSID paths (resume with a passing `checkSsid()`, and the CHECK_SSID handler), a connected device gets `getWiFiInfo()` straight away, since the user has waited long enough. Otherwise I fall back to `checkConnectionDelay()`. In the plain resume path I save `isPause` before clearing it and act only if it was true and `isFinish` is false. That way the first resume or a finished flow does not start any new work. There, connected calls `getGetWifiInfoDelay()`, and `isDisconnect()` calls `checkConnectionDelay()`. A state that is neither, probably still connecting, is left alone, because that flow should already be driving itself. The handler comments need updating to match.

Tests should check four cases. A pause/resume while connected restarts the delayed Wi-Fi info poll. A pause/resume while disconnected re-arms the timer. Resume after finish does nothing. The SSID-dialog paths poll at once when connected and otherwise start the timer. I should also check that no path posts a duplicate message.